The response parsers, SetDefaultAddressParser among them, keep throwaway local variables that are assigned once and then immediately passed to a setter or returned. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in parsing behaviour.

In SetDefaultAddressParser, the response parse reads now_time and status into defaultAddressresponse. It then calls parseSetDefaultAddressResponseData on the "data" object, stores the result in a local, and passes that local to setData. The helper does the same thing on a smaller scale: it builds a new SetDefaultAddressResponseData, holds it in a local and returns it. Neither local is read again. I'll inline both: pass the helper call straight into setData, and have the helper return the new object directly.

Order of evaluation and exceptions stay the same. getJSONObject("data") still runs inside the same try, so a missing or non-object "data" still throws JSONException and is caught there as before. I keep the comment saying none of data's fields are read, since it still explains the empty helper. The same pattern appears in the shipping-fee, tuan, multi-order, cart-detail and express parsers and in GrowGrassInfo, so I'll tidy those alongside this one. A test only needs to confirm that parsing a sample response still fills status, now_time and a non-null data.